The callback dispatcher that handles stats lists, the task sheet, server import and dashboard reloads still refers to members of those screens that have since been renamed or moved, so it no longer lines up with them. The last repository error now lives in shared app state, and the dashboard callback reaches its fragment differently. The dispatcher should bind its results, surface errors and trigger reloads through the screens' current members, so the project builds and each callback again updates the right field, list and dialog.

The dispatcher is out of step with the classes it drives. For stats results, it stores a new CardAdapter on the activity under statsAdapter, binds it to eventList, and then sets a MultiTypeHelper listener on that adapter. It decides whether to show results from whether the list is empty, and shows activity.repository.lastError if that is non-empty. On a task sheet success it copies currentValues into savedValues, writes the value into resultField and calls refresh(). The server import path shows importSystemTenders as its success message. Both DashboardLoadCallback paths call dashboard.reload(). Those members have been renamed or moved on the other side, so most of these accesses need updating.

Most of this is a straight rename. The adapter now goes into the activity's field named activity, which matches how the till stats code in ConfigKey now stores its CardAdapter. The task sheet writes to dateEdit and reloads with loadTasks(). Server import reads vipExtra. The dashboard callback calls fragment.loadDashboard(). The error now comes from AppGlobals.lastError instead of a per-activity repository. Because that is shared state, a stale error left by another screen could appear here, so how it gets cleared probably needs a look. I keep the behaviour that the error is shown even after a successful bind, and that the catch path hides the results.

I am dropping the listener assignment instead of retargeting it, because the adapter is no longer reached through statsAdapter. The comment above the assignment still mentions a listener, so it may need rewording. I should check whether the listener is wired elsewhere now, or whether item clicks on this list quietly stop working. Case 4 appears in two separate switch methods, and both must call the new dashboard method, or one path will still reference the old member.

A test should check several things. An empty list hides the results and a non-empty one shows them. A non-empty AppGlobals.lastError raises an error dialog after a successful bind. On task sheet success, savedValues is copied before dateEdit changes, and loadTasks() runs. Both case 4 paths trigger loadDashboard(). The server import success dialog shows vipExtra.